When a user denies one of the splash screen's permissions and also ticks "don't ask again", the app should not show a rationale dialog. The splash should simply close instead of hanging or prompting uselessly. A test should pin this behaviour down.

The splash asks for several permissions with request code 101. In onRequestPermissionsResult, one case already has a test: a denied permission for which shouldShowRequestPermissionRationale is true. That case gets a dialog that asks again on allow and closes the splash on cancel. The other denial path is untested. That is the path where the system will not show a rationale, typically because the user chose "don't ask again". Here a dialog would be pointless, and the splash should finish without one. I need to check that the activity really finishes here and does not leave a dialog behind. That is probably a small fix in SplashActivity.

The test builds the splash, leaves the rationale flag at its default, and reports a result in which only the middle permission is denied. It then checks two things: no dialog was shown, so ShadowDialog.getLatestDialog() is null, and isFinishing() is true. Denying a middle entry while the others are granted makes sure the code looks at more than just the first entry.